The response handlers in several activities switch on bare command numbers: 63 for the prize-winner list, 50 for the shake, 32 and 33 for seller group-buy list and delete, 49 for the shake main list. A reader cannot tell which API a case handles, and a renumbered command would go unnoticed. The handlers should refer to commands by their API names.

In the prize-winner activity, onHttpResponse switches on cmd, and its case 63 hides the progress dialog and then parses the list. The comment in loadOnCreate also says the dialog waits for a "command 63" response. The number carries no meaning. I want the case to use the named constant URL.CMD.ViewMyPrizeForOnePrizeApi, so I import com.obriza.fsj.http.URL and reword the comment to match. The ordering of hideProgressDialog before parsing stays as it is, so the dialog still closes when the response is rejected.

The same clean-up covers YaoyiyaoShake (ShakePhoneApi for 50), WoSellerTuangouManager (ViewPrefersForShopApi and DelPrefersForShopApi for 32 and 33), and YaoyiyaoActivity (ViewShakePrizeForShowApi for 49, plus its replyState doc comment). I'm not adding local constants in each activity, because one shared table is where the request side should also look. The constants must be compile-time ints for a switch to accept them. They must also equal the old numbers, which I still need to check in URL.CMD. A test should confirm that each constant keeps its old value, so the dispatch does not change.